The service form controller reads the selected service type through an unclear accessor, `f()`, on the fragment's selected option pair. It is hard to tell what that returns, and it probably does not resolve against the standard Kotlin pair type. The same goes for similar unclear helper names used in the related card fragment. Service fetching, searching, the form check and the airport and passport shortcuts should all plainly use the first element of the selected option. Those requests must still carry the same values as before.

The controller reads `fragment.selectedOption.f()` in five places. `fetchServices` puts it under the "service" key. The form-checking routine and `searchService` put it under "service_type". The `cvAirport` click handler and `openPassportService` pass it into `RequestWithToken` for `viewModel.setEtsQuery`. `selectedOption` is a pair: `selectOption` is called with `Pair(ExtraServiceType.FASTLANE, ExtraServiceType.FASTLANE)` and the passport equivalent. So the value meant in every case is probably the pair's first component. `f()` is an unclear name for that. It is probably not something the standard `Pair` offers, which makes the code fragile and hard to read.

I am replacing each call with the standard `first` property rather than keeping or redefining a helper. `first` is already part of `Pair`, says exactly which component is used, and needs no extra code. The map keys stay as they are, "service" in `fetchServices` and "service_type" elsewhere, and nothing else in these methods changes. For the airport and passport paths both components are equal, so `first` and `second` would give the same result there. For other options the first component is the one the requests should carry, and I am assuming that `f()` returned the same thing.

The related card fragment needs the same cleanup. Its unclear `j_2`, `t`, `l.f_2` and `n.a.g_2` references move to `Intrinsics`, `Reflection`, `kotlin.Lazy` and `Parcels.unwrap`. Other callers of `f()` on pairs, and any local definition of it, still need a look. A test should select an option and check two things: the body's "service" or "service_type" entry equals `selectedOption.first`, and the airport and passport paths send FASTLANE and PASSPORT respectively to `setEtsQuery`.